The pick-and-crop screen's image loading chain does not type-check against the now-typed photo callback. The mapping step and success handler are wired inconsistently. Picking a photo should again load it off the main thread, deliver it on the main thread, and report failures.

Today `ValueSingle(uri)` passes an `RxFunction(DispatchFunction(this, 27), 0)` object straight to `map`. The result is subscribed with `RxFunction(CallbackDispatcher(19, this, uri), 1)` for success and `PhotoPickCallback(this)` for errors. Now that `PhotoPickCallback` is an `Action1<Throwable>` and an `ActivityResultCallback<List<Uri>>`, Kotlin needs every argument in this chain to match a concrete function type. The bare `RxFunction` object probably does not fit `map`'s mapper type. I'll pass a bound reference to its `callForResult` instead. I still need to check that `callForResult` takes the uri and returns the mapped value.

For the success side I'll build the handler from `DispatchFunction(19, this, uri)`, since `DispatchFunction` is the dispatcher already used for the mapping step. I'll check that it has a three-argument constructor. I could rewrite both steps as plain lambdas, but keeping dispatch ids 27 and 19 keeps the routing the activity already relies on.

Threading is not touched: mapping runs on `SchedulerProvider`'s io scheduler, delivery happens on `AndroidSchedulers.mainThread()`, and errors still reach `PhotoPickCallback`. A test should pin down two things. A valid uri should deliver its result on the main thread. A throwing mapping step should reach `PhotoPickCallback.call`, which logs the error and shows the invalid-parameter toast.